The bus-code record adapter and related screens and presenters are full of explicit casts that repeat the type already known from generics. Examples are casting a record to RecordItemBean, the model to a contract Model, and the view to a contract View. These casts clutter the code and hide type mistakes. The same behaviour should come with plain, typed access.

In onBindChildViewHolder the record is pulled from mGroups and cast to RecordItemBean. Then, inside the time-parsing branch and the ParseException fallback, the same variable is cast to RecordItemBean again before getScanTime, getPayTime and getTime are called. The variable is already declared as RecordItemBean, so the inner casts do nothing. The outer cast is redundant too, provided mGroups is typed so that getRecords() returns a list of RecordItemBean. I should confirm that typing before I drop it. If it doesn't hold, the code won't compile, which is the check I want instead of a runtime ClassCastException.

The same pattern shows up in the activity's child click listener, where the code casts mAdapter.getData() entries. It also shows up in the login, record and driver presenters, which cast model and view even though BasePresenter is parameterised with the contract's Model and View. I'll remove those casts throughout. I'm keeping the logic unchanged on purpose: it still picks pay time when present and scan time otherwise, still formats to "yyyy-MM-dd HH:mm", and still falls back to the raw time. A test should pin that formatting and fallback down.